The air-conditioner screen's temperature setter is called `setTemperature2`. The "2" carries no meaning and suggests an older or alternate variant that doesn't exist. It is used by the activity's button handlers and by the seek-arc listener, so readers keep wondering which setter is the real one. Please give it a plain name and keep behaviour exactly the same.

In `DeviceACActivity`, `setTemperature2(int temp)` asks `acManager.getCurrentACModel()` to set the temperature and calls `refreshTemperature()` when the status comes back as 1. The click handler calls it for the fixed presets 17, 27 and 20. It also calls it after a mode change: 28 when the mode state is 1, otherwise 25. The cold and warm shortcuts call `changeMode` first and then set 25 or 28. `DeviceACSeekListener` maps arc progress onto the range from `lowTmp` to `highTmp` and calls the same method. The suffix only confuses, so I'm renaming it to `setTemperature` rather than adding a wrapper or keeping an alias, which would leave two names for one operation.

This is a pure rename, so the method body and call order stay the same. In particular, the comment on the cold case says the mode must change before the temperature. I'll reword that comment to use the new name and keep the ordering intact. Every caller has to move in step: the activity's own handlers and the seek listener, which reaches the method through package access. I still need to search the rest of the project for other uses, including reflection or XML that might mention the old name, and check that no existing `setTemperature` overload in the class clashes. A test should confirm that a preset tap and an arc drag still update the model's temperature and refresh the display just as before.